The store activities each use their own mix of base-class helper names for the same jobs. The picture-sharing screen sets its title with one method, shows toasts with two differently named calls, and reads store info from a separate data holder instead of the account layer the other store screens use. I want this screen on the same shared vocabulary and store-info source as the rest, so the old helpers and holder can be retired without breaking it. The title "图片分享", the WeChat-missing, WeChat-outdated and network-check messages, and the store-info display should look exactly as they do now.

Right now `onCreate` sets the header with `setHeaderTitle("图片分享")`, and `bindViews` pulls `storeInfo` from `StoreData.getStoreInfo()`. The two WeChat share paths report problems with `displayToast(R.string.you_do_not_have_wechat)` and `displayMessage((CharSequence) "老板，先更新微信吧~")`. The timeline path also calls `displayMessage` with the network-check string when `NetworkUtil.isNetworkAvailable` is false. Sibling activities such as ProductSearchActivity, SendProductActivity and StoreDetailActivity are moving to `setTitle2`, `showToast` and `showToastRes` at the same time. ProductSearchActivity is also moving its own store-id lookup to `AccountManager.getAccount().getStoreId()`. This file has to follow, or it stops compiling once the old names go away.

I am keeping the change mechanical. `setHeaderTitle` becomes `setTitle2`, and `displayToast` with a resource id becomes `showToastRes`. `displayMessage` with a CharSequence becomes `showToast`, and the `(CharSequence)` casts stay. The casts do not matter for that, because a string cannot convert to an `int`, so a resource-id overload next to the text one could not change how these calls resolve. I could have kept a local wrapper that forwards the old names to the new ones. That would only delay cleaning up the other screens, so I am not doing it.

For store info, I am switching the import from `StoreData` to `AccountManager` and calling `AccountManager.getStoreInfo()`. I still need to check that it returns the same `StoreInfo` type with `wdHeadUrl` and the other fields this screen reads, and that it can return null the same way. The existing `null != storeInfo` guard stays in place, so an account without cached store info should still skip binding instead of crashing. The `wdHeadUrl` local-file-then-URL handling does not change.

A test should confirm the title still reads "图片分享". It should check that tapping a share with WeChat absent shows the `you_do_not_have_wechat` text, and that an outdated WeChat shows "老板，先更新微信吧~". With no network on the timeline share, it should show the `please_check_your_network` string. It should also check that the avatar and store fields are populated from account store info and that nothing throws when that info is null.